The coroutine bodies, including the one that plays the coin reward sound, route their routine steps through helpers with unclear names. A reader cannot tell from the call site which step rethrows a failed resume, wraps a caught exception, pulls the error back out, or logs the message. I want these steps spelled out with standard Kotlin result handling and a clearly named logging call, with behaviour left unchanged.

Today `invokeSuspend` in `PlayRewardSoundLambda` opens with `G1.b.y(obj)`. When `enabled` is set, it builds and starts the `MediaPlayer` inside a try. In the catch it turns the throwable into a value with `G1.b.n(th)`; after the try it gets the error back with `M4.l.a(result)` and passes the message to `Y3.D_2.A` with a Chinese prefix and the tag "message". Going by how they are used, these are probably the throw-on-failure, create-failure and exception-or-null steps of Kotlin's `Result`, plus a prefixed log call, but the names say none of that. I would rather call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly and test `result instanceof Result.Failure` for the exception. That keeps the "failure as a value, checked afterwards" shape the comment describes, instead of moving the logging into the catch. The logging goes through a named helper in `app.di.ComposeUtilsKt` that takes the same three arguments. That helper and its counterpart for joined messages still need checking to confirm they log exactly what the old calls did.

The same `G1.b.y` opening appears in many sibling coroutines, so they all switch together. `G1.b.g` for reporting stays as it is for now. Tests should pin three cases. A player that throws is logged with the prefix and does not propagate. `enabled == false` does nothing. A successful start logs nothing.